The meeting settings page lets a host change who may turn on their camera, who may share, whether attendees may annotate, and the watermark. A user in a meeting on MMR servers can also turn on noise reduction there. Today nothing checks that these choices reach the meeting engine, or that the page then shows what the engine holds rather than what was tapped. A control could look changed while the meeting stays the same. We want tests for both flows so that a broken path shows up straight away.

The test class already joins a meeting, can make the user host, opens the settings page through routeToConfSettingPage, and presses or clicks controls by id or by label. A fake Engine keeps settings and meeting fields in maps. The nearby rename test checks the switch state against a value the engine decided. The host permissions and noise reduction have no such tests, so I want two more in that style. Each should drive the real controls and then read both Engine.settings and the widget.

For the host test, the page has to believe it is a video meeting that allows annotation before it opens. So I set getEnableRequestAnnotation and mediaType CONF_MEDIA_VIDEO on the fake engine first, then becomeHost. The camera choice opens a popup from conf_setting_camera_restriction_text. I pick "No restriction for camera" from the latest popup window and expect cameraPermission to be ONLY_OPEN_CAMERA_APPLY_ALLOWED_FOR_SELF. The name of that value is unclear, but it is the mapping I mean to pin, together with the label in conf_setting_camera_restriction_show. The page ignores taps that come too close together, so I sleep a little over a second before "Who can share". After "Only host can share", getConfIsShareLocked should be true. Pressing the annotation switch should give ANNOTATION_PERMISSION_SHARER_AND_HOST. The watermark toggle opens a confirm dialog. "Stay in meeting" has to be the button that goes on, after which getConfWaterMarkEnable is 1 and the switch is checked.

Noise reduction only shows for MMR meetings. Here the page learns the server type from a meeting change made before it opens, so I set confServerType and call Engine.meetingChanged, then idle. I don't assume a starting state. I read isChecked, expect the opposite after the press, and check that audioNoiseReduction and the switch both show it.

The fake Engine probably needs to record these setters (camera permission, share lock, annotation permission, watermark, noise reduction) and answer the matching getters, and that still needs a look. What the tests should pin down is that each UI action reaches the engine with the correct value, and that the displayed state is the engine's answer.